The medical rest screens (the new request form, the tray of past requests, and a request's detail) cannot do any of their work yet. Their view model holds only state and events, so nothing loads the affiliate's accumulated rest days, lists every request, fetches one request with its documents, or sends a new request with its attachments. The screens now use this view model in place of the older medical rest one, so each of these four operations needs to be reachable from it. Loading should show for detail and send, and errors should reach the screen.

Right now TortaLiaViewModel2 is only a holder. It takes the contract repository and the local repository as private constructor values. It keeps firstLoad, the list of items and accumulatedDays. It declares four private single-live events for the error message, loading, the selected item and navigation, and it exposes each one through a getter that returns the same instance. It has no methods. The request fragment now imports this class under the MedicalRestViewModel alias, and the submit listener calls a send with named arguments, so the screens expect operations that this class does not have.

I want the class itself to stay small, so each call goes into its own loader that takes the view model. These are an accumulated-days loader, an all-requests loader, a detail loader that also takes the id, and a save loader that takes the two document slots and the form fields. The alternative the class suggests is to keep everything private and write the coroutine bodies inline next to the events. I will not do that, because four calls with their error handling would bury the state declarations. The catch is visibility. A loader outside the class has to read repository and localRepository and post to errorMessage, showLoadingEvent, selectedItemEvent and navigateEvent, so those lose their private modifier. I keep the existing getters so observers in the screens do not change, and I adjust the doc comment so it no longer says the events are private.

Loading goes through a small showLoading that sets _mIsViewLoading, which is probably the loading flag the base MViewModel provides to its subclasses. I call it before launching the detail and send work, since both are user actions that block the screen. I do not call it before listing all requests. The accumulated days load is a suspend function and is not launched inside the view model, because the request screen probably needs the result before it checks whether the CITT attachment is mandatory past 20 days. Leaving the scope to the caller lets it sequence that load. The other three launch in viewModelScope so they are cancelled with the view model.

The send takes both attachment slots as CCParameterItem, while the repository wants a list of documents. The loader has to keep only the slots that actually hold a file, because the listener lets a request through with only one attachment. The contract's saveTortaLia now takes nullable arguments, so the loader must decide what to pass when a field is empty. The older TortaLiaViewModel gets the same showLoading and an info-pages loader, and the loader classes themselves still have to be written.

A test should drive the real screens. It should open the request, fill in dates, diagnosis and phone, attach a PDF to one slot, and check that the repository receives exactly one document and that loading is shown. It should open the tray, check that the rows arrive, and check that tapping a row loads that request's detail with its documents. A failing call should surface its message through errorMessageLiveData.